The shared callback dispatcher in the activities package does not build against the real AndroidX, Firebase and app APIs. It claims to implement activity-result and swipe-refresh interfaces under unclear short names with methods called `a` and `b`. It uses a `PrefsManager` type where the app's activities and fragments hold a `SharedPreferenceUtil`, and it calls fragment helpers and lambda classes that do not match their real signatures. Until this compiles, every login, review, place-picker, swipe-to-refresh and Firestore listener that goes through it is broken. The dispatcher should compile and keep routing each kind exactly as it does now.

The dispatcher is a single object that several call sites share. Its `kind` field picks the handler and its `target` field is cast to the receiver. Today it declares `androidx.activity.result.b` and `androidx.swiperefreshlayout.widget.o` as interfaces and overrides `a(Object)` and `b()`. On the results it reads `b()` for the result code and `a()` for the intent. None of these names line up with `ActivityResultCallback.onActivityResult`, `SwipeRefreshLayout.OnRefreshListener.onRefresh`, or `ActivityResult.getResultCode()` and `getData()`. So I'm renaming to the real interfaces and accessors, keeping the kind-to-handler mapping intact: 2, 5, 13, 14, 18 and 19 for results with a place-autocomplete default, and 3, 15 and the ConsultFragment default for refresh, among others.

The preference type is the second problem. `OnlinePujaDetailNewActivity.sharedPreferenceUtil` and `WalkThroughActivity.sharedPreferenceUtil` are `SharedPreferenceUtil`, and the failure-listener default casts its target to the same thing. I'll declare those locals as `SharedPreferenceUtil`. The nationality check calls `.equals(Boolean.TRUE)` on the `getBoolean` result. That probably returns a primitive, so `.equals` won't compile. I'll compare with `== Boolean.TRUE` instead, which unboxes, matching what `ApplicationClass` and `InstallReferrerHandler` are switching to. I still need to confirm `getBoolean`'s return type: with a boxed return, `==` compares references. That would only hold reliably for canonical `Boolean` instances.

For swipe-refresh kinds 15 and the default, the code calls `FreeAstrologerFragment.refreshList(target)` and `ConsultFragment.onSwipeRefresh(target)` as statics. These are instance methods, and `onSwipeRefresh` is private in `ConsultFragment`. I'll call them on the cast target and make `onSwipeRefresh` (and `resetFilters`) public in `ConsultFragment`. Kind 19 calls `OrdersHistoryFragment.onReviewResult(fragment, result)` statically. That fragment only has an inline lambda in `registerForActivityResult`, so I'll pull the body into a private `onReviewResult` and expose it through a `@JvmStatic` companion bridge. Adding an instance method would also work, but the other review kinds already use static-style bridges, so this keeps them uniform.

In the success listener, several `invoke(obj)` calls target classes whose `invoke` takes a concrete parameter. `PujaUpdateCountLambda`, `WelcomeConsultShuffleHandler`, `KundliPriceListener` and `PujaPriceListener` need a `DocumentSnapshot` cast, and `DocumentAddedLogger` needs `Void`. For kinds 12, 20, 21, 26 and the default, the registering code hands over its own Kotlin lambda. There are no concrete `FreeChatStatusHandler`, `KundliPriceLoader`, `PujaPriceLoader`, `WeekDaySnapshotHandler` or `ConfigSnapshotHandler` objects to cast to, so casting to `Function1` is the honest type. I'll drop those imports along with `PrefsManager`. Kind 24 keeps `ChangeVersionHandler.invoke(obj)` unchanged.

A few call sites are simpler without the dispatcher. `RechargeHistoryActivity` (kind 8) and `OnlinePujaOrdersActivity` (kind 3) can pass a plain lambda to `setOnRefreshListener`. `UserAstroSyncListener` can call `updater.invoke((Void) result)` rather than going through `MultiCallbackListener` kind 4. Nearby compile errors get fixed in the same sweep: the adapter's `clear()`, `hideRefreshing()` on `OrderHistoryActivity`, `bindSession` in `LiveSessionAdapter`, `onRefreshListener()` on `AccountFragment`, and the missing `onInstallReferrerServiceDisconnected` override. Any remaining users of kinds 3 and 8 still need a check before I treat those branches as dead.

Tests should pin down the routing, not the internals. A result with code -1 and `successful_logIn` true under kind 2 should reach the puja detail flow. Code 0 under the default should return without touching the LiveChatFragment binding, and code 2 with data should only read the status. `onRefresh` with kind 15 should call `refreshList` on the fragment, and an unlisted kind should call `ConsultFragment.onSwipeRefresh`. In `onSuccess`, kinds 12, 20, 21, 26 and the default should pass the raw object to the supplied `Function1` unchanged. The failure default should write `showAccording` true and commit.